The clock, timer and stopwatch editor tests each carry their own copy of the steps for choosing a font: tap the font row, grab the picker dialog's list, give it a size, and click a row. The copies have started to differ slightly. I want one shared way to pick a font in these tests, so the font tests stay short, read alike, and change in a single place.

ClockEditActivityTest has a private RecyclerView.clickRow that measures the list at 800 by 1600, lays it out, and clicks the view holder at the given position. Its fontPicked test clicks R.id.layout_font on the form and takes the latest AlertDialog. It casts the dialog's shadow view to a RecyclerView and clicks row 1. TimerEditActivityTest and StopwatchEditActivityTest inline the same measure, layout and click steps, for rows 7 and 6. The measure and layout are needed because Robolectric does not lay out the dialog's list on its own, so findViewHolderForAdapterPosition would return null. I move clickRow into the shared test helpers file next to row, and add View.pickFont(position) there, which does the click and the dialog lookup. Each test passes android.R.id.content, or the clock's form, which is the same content view. I keep the helper on View rather than on each activity type so all three editors can use it.

In the clock test the local dialog variable goes away. The test still asserts the dialog closes, by calling ShadowAlertDialog.getLatestAlertDialog() after the pick, which should return the same dialog. The shadowOf import becomes unused in the three test classes, as does the RecyclerView import in the timer and stopwatch tests, and they should go. The tests should still pin down the saved fontStyle: sans-serif-light, monospace and serif. For the stopwatch, the name must stay empty.